The ticket detail view, and several other screens, set text sizes and the logo decoder through small helper calls whose meaning is unclear. A reader cannot tell from a call like the one for the address line what size or unit it produces, or which decoder the logo request uses. I want these call sites written with the plain Compose text-size units and the standard Coil decoder, so the sizes (11, 12, 13, 20 and so on) read as what they are. Nothing on screen should change: same sizes, same weights, same logo with its crossfade.

The ticket content builds its text rows through s5.b, passing the font size as the fourth argument. Today every non-default size comes from T2.x_2.y(n): 11 for the address and RFC lines, 12 for each item's unit price and line total, 13 for the "Total de artículos:" row, and 20 for the TOTAL line. The footer lines pass 0L there and take their size from the Typography styles. The logo request, built only when logoPath is non-empty, sets its decoder with e2.t_2() and a crossfade of 100.

What T2.x_2.y does is unclear from its name. The argument slot holds a TextUnit, so it most likely builds an sp-based TextUnit from an integer. Before I swap anything I need to confirm that by reading its body. If it produced em or any other unit, replacing it with sp would change how the ticket looks. The same goes for e2.t_2(). It is probably a factory for Coil's plain bitmap decoder, which fits a logo loaded from a file path. But if it returned something else, such as a decoder for vector images, the logo could stop rendering. Once both are confirmed, the readable form is 11.sp and friends, plus BitmapFactoryDecoder.Factory(). That needs imports for androidx.compose.ui.unit.sp and coil.decode.BitmapFactoryDecoder.

I could also gather the ticket sizes into named constants. I'm not doing that here. The goal is to make each call site say what it means with the least change. Other screens keep their sizes inline too; the corte card's comment even compares "24 here against the 11" directly. Inline sp literals keep that style and keep the diff mechanical.

Some things must not move. The trailing integer arguments to s5.b (24624, 1597440, 262062 and the rest) stay exactly as they are. The value still fills the same TextUnit slot, so its flags and defaults don't change. The 0L sizes on the footer lines stay 0L, because those lines rely on the Typography styles. The ticket's comments about rounding also stay accurate: the line total is still recomputed from quantity times priceAtSale, and TOTAL still comes from sale.totalAmount. Only the way the size and decoder are expressed changes, not the values.

The same helper appears across other screens, so I want to finish the job rather than leave a mix. Other files to update include DepartmentNameContent, ProductsSectionScreenDeptoItem, DeptoSalesItem, DeptoSalesCardContent, DepartmentCardContent, LoginScreenContent, CorteTotalCardContent and ProductsSectionScreenToggleRow. Each gets the sp import and the same literal replacement. While I'm at it, the comment in SwitchedProjectAction that names c.i_2 should say ActivityResultLauncher, with an import added for it. After that I'll search for remaining uses of T2.x_2.y and e2.t_2 to see whether either helper is still needed anywhere.

For testing, a Compose UI test or screenshot test of the ticket should check several things against a sample sale. The address and RFC lines render at 11sp, and the RFC line appears only when rfc is non-blank. Item rows render at 12sp with the bold total. The article count row is 13sp bold, and TOTAL is 20sp bold. A second case with a non-empty logoPath should confirm the logo still decodes and appears at 50dp, centred horizontally. A test with an empty path should confirm no image request is made. A quick screenshot pass over the other changed screens would catch any size that didn't map one-to-one.